The registration submit handler is hard to read and maintain because everything it touches has an unclear short type name. The callback interface, the state holders for each form field, the step counter, the equality helper and the returned unit value all need looking up before anyone can see what the class does. I want the handler written against the standard Compose runtime and Kotlin types that these stand for, so readers can follow the step validation and submission directly. Its behaviour must not change: the same checks, the same error messages, the same step advance and the same final form.

Today the handler implements an interface named nc.a_2, and its work happens in a method called b(). It holds an nc.k_2 submit callback, an f1.f1_2 counter read through g() and written through i(), and sixteen f1.z0 field holders. Some of these are also bound to locals typed f1.p2_2. It compares the two passwords with oc.k_2.a and returns yb.z_2.a. From how they are used, these are probably a no-argument function, a one-argument function called through D, mutable and read-only Compose state, an int state, Kotlin's null-aware equality and Unit. None of that is clear from the names, and that is the whole problem.

I plan to write each one as the type it stands for. The class will implement Function0, and b() becomes invoke(). onSubmit will be a Function1 called through invoke. attempts will be a MutableIntState with getIntValue and setIntValue. The field holders will be MutableState. The password comparison will use Intrinsics.areEqual, and the method will return Unit.INSTANCE. I could simply add comments to the current names, which would be a smaller edit. But the same unclear names run through sibling classes that change alongside this one, such as PasswordFormActions and the ActionLambda classes. Using the real types in all of them keeps the codebase consistent, and later readers will not need a lookup table.

For the locals inside invoke(), I will type the fields that are only read as State and keep MutableState for errorState and termsAccepted. Those two are passed to AuthScreensKt.setChoice and AuthScreensKt.readChecked, which presumably need the writable type. I still need to check that those helpers' signatures accept MutableState once they are converted. I also need to check that whoever builds RegistrationSubmitAction now passes a Function1, a MutableIntState and MutableState values. kf.l_2.c1 is applied to the trimmed-looking fields before the form is built. Its role is unclear to me, so I will leave it as it is, along with RegisterForm and its argument order.

The control flow must stay exactly as it is. step is read once from attempts, and all the per-step checks branch on that value. On any failure, setChoice records the title and message and breaks out of the validation block. When a step passes, attempts is read again rather than reusing step. If it is below 3, it is incremented; at 3 or above, onSubmit gets the assembled RegisterForm. The password check keeps both texts as they are: "Mot de passe trop court", and "Mots de passe différents" for when password and confirmPassword differ. Intrinsics.areEqual is null-aware, and I believe it matches what oc.k_2.a did here. The casts to String and byte[] on getValue() stay the same.

If any caller or sibling still refers to nc.a_2 or calls b() on this class, that needs updating too. The same applies to D on the callback and yb.z_2.a as a sentinel. Because the other files move together, mixed old and new types should probably not remain wherever these objects cross file boundaries.

A test should pin the unchanged behaviour. With the counter at 0 and a valid step, invoke() should advance it to 1 without calling onSubmit. With it at 3 and valid fields, onSubmit should receive a RegisterForm built from the field values, and the counter should stay the same. A short password should set the "Mot de passe trop court" error, and mismatched passwords of sufficient length should set "Mots de passe différents", with the counter unchanged in both cases. Every path should return Unit.INSTANCE.